The recorder setup in TakeVideoActivity checks the Android version against the bare number 11 in three places, with only a trailing comment saying it means Honeycomb 3.0. A reader has to know or look up that 11 is Honeycomb, and the comment can drift from the code. Please express these version checks in a self-describing way that says which Android release they mean. The recording configuration each device and API level gets must stay exactly the same.

The profile selection branches on API. At 11 and above it uses CamcorderProfile, with GT-I9100 held at QUALITY_480P and a 720 by 480 video size. Below 11, devices other than GT-S5830 and "vision" get MPEG_4 output with the MPEG_4_SP encoder, AAC audio and a 2000000 bitrate. A third branch handles GT-S5830 and "vision" with the H264 encoder. All three checks use the literal 11, and only the first carries a comment tying it to Honeycomb. The number itself says nothing about its meaning.

I will compare against Build.VERSION_CODES.HONEYCOMB in all three places and drop the now-redundant comment. The platform already defines this name, so inventing a local constant would add nothing. HONEYCOMB equals 11, so each comparison keeps its operator and its boundary. API 10 still goes to the older branches and API 11 still goes to the profile branch. I need to check that android.os.Build is imported in this file; MODEL and API probably come from Build already, but that still needs a look.

I am deliberately not changing how any condition evaluates. That includes the third branch, where && and || are mixed without parentheses. Whether that grouping is right is a separate question that deserves its own look. It should not ride along with a readability change. A test, or a manual check on an API 10 and an API 11 device, should confirm the same branch is taken as before. It should also confirm that GT-I9100 and GT-S5830 still get their device-specific settings.